TorrentSession3 types its `scope` and `queue` fields with opaque short names (`ca.g1_2`, `la.c_2`) rather than the kotlinx.coroutines types they really are. That makes the session hard to read and hard to use together with code that already uses real coroutine types. The fields and the getter should expose the genuine job and mutex types.

Right now the constructor fills `scope` from `ca.d0.c()` and `queue` from `new la.c_2()`, and `getScope()` returns the `ca.g1_2`. From how they are used, these are probably a parent job and a lock. Nothing in the names says so, though. Other classes that hold the same kinds of objects are moving to the real types at the same time: a continuation's `lock` field is becoming a `Mutex`, and `SeasonLaunchAction` is taking a `CompletableJob`. So I want TorrentSession3 to use the same vocabulary. I'll declare `scope` as `kotlinx.coroutines.CompletableJob` and `queue` as `kotlinx.coroutines.sync.Mutex`. I'll build them with `JobKt.Job(null)`, which gives a job with no parent, and `MutexKt.Mutex(false)`, which gives a mutex that starts unlocked.

Changing the return type of `getScope()` can break callers that still expect `ca.g1_2`, so every caller needs a look and has to change along with this. The same goes for any code that reads `queue` directly. `activeCount`, `pending` and `context` stay as they are. A test should check that a new session's scope is active and has no parent, and that the queue starts unlocked.